Every controller has to declare a private view-model field and also override getViewModel() just to return it. This duplicates each view model across the screens. Controllers should expose their view model through one overridable property, so each screen declares it once and the boilerplate goes away.

Right now ListTemplateController keeps a private val viewModel built from the "listTemplateIdKey" JSON. Beside it sits a one-line getViewModel() override that only returns that field, and every other controller repeats the same pattern. The base contract is probably moving from an abstract getViewModel() function to an abstract viewModel property. If so, each controller has to override the property instead. Here that means turning the private val into an override val and deleting the getter function. The initializer stays as it is, and templateAdapter keeps its reference to viewModel::trackItemClick.

I am not adding a backing field plus a custom getter, because that would just bring the duplication back. Controllers that delegate to another field, like viewModel3 or viewModel4, still need a get() override. Initialization order matters. templateAdapter is built after viewModel in declaration order, so the bound reference is safe. The base class must not read viewModel during its own construction. Subclasses like these set the property only after the base initializes, so that base code still needs a look. A test should check that the view model created from the bundle's template is the one the controller hands to the framework.